The onboarding logo animation composable casts its Composer to the ComposerImpl implementation class. It also reaches into implementation details: it calls shouldExecute with its arguments in the implementation's order and assigns updateScope as a field. It should rely only on the public Composer and ScopeUpdateScope API, as the other screens are being moved to do, so it stops depending on internals that may change.

Right now OnboardingLogoAnimation takes the Composer it is given and casts it to ComposerImpl. It calls shouldExecute with the skip bit (dirty & 1) first and the "something changed" boolean second. At the end it assigns endRestartGroup.updateScope as if it were a field. The other composables I'm touching in the same sweep have the same pattern, and some also read fields like compoundKeyHash and inserting. They all move to the public interface. Here I only need to drop the ComposerImpl import, type the local as Composer, swap the shouldExecute arguments to (changed-boolean, skip-bit), and call updateScope(...) with the ModifierRestartLambda.

The local keeps the name composerImpl so the body stays untouched. Its remember calls, like rememberedValue, go through the same variable and should resolve on Composer, but that still needs a check. The risk is the swapped argument order. If I get it wrong, the body either always skips or never skips. A test should pin this down: recomposing with an unchanged modifier skips the body, and a changed modifier runs it again. It should also check that the restart lambda still gets the caller's original changed value.